On the checkout's custom fields, a required field's label doesn't show that the field must be filled in. It should read as the field's label followed by a required mark, as in "Building Type*", so customers can see at a glance which fields they must complete before continuing.

IntentFactory currently holds small static view helpers such as setLabel, which sets a TextInputLayout hint from a string resource. Nothing there puts a required indicator on a checkout field's label. The checkout fields are described by AttributesData, whose frontendLabel is the text to show. I want one static, @JvmStatic helper that takes the attribute, a mark string and the label TextView, and sets the text to frontendLabel followed by the mark. The mark is a parameter rather than a hard-coded asterisk, so callers decide what marks a required field.

The helper doesn't decide whether a field is required. The field-rendering code still needs a look to make sure it calls this helper only for required attributes and leaves optional ones unmarked. The checkout test expects visible texts such as "Building Type*" next to an unmarked "Gate Code", so that pairing is what a test should pin down. A null frontendLabel would probably show up as "null*", so that case deserves a check.